The JiBX unmarshalling access classes for the CommonTicketingTypes binding contain casts that do nothing. One casts `ictx` to the type it already has. Another casts the result of the `newinstance` factory to the type it probably already returns. This clutters the code and triggers redundant-cast warnings. I'd like them gone, with no change in behaviour.

In `isPresent`, the code casts `ictx` to `IUnmarshallingContext` before calling `isAt(null, "BillingAndDeliveryData")`. The parameter is already declared as that interface, so the cast has no effect. In `unmarshal`, when `obj` is null, the code casts the result of `TktBillingAndDeliveryDataType.JiBX_binding_CommonTicketingTypes_newinstance_1_0(null, ctx)` to `TktBillingAndDeliveryDataType`. That factory probably already returns that type, so this cast is very likely redundant too. I still need to check its signature, because if it returns `Object` the code won't compile without the cast.

I'm keeping the cast on `obj` in the else branch. `obj` is typed `Object`, so that cast is required. I'll apply the same cleanup across the sibling access classes, such as TicketByDate, Title and TicketNumber, so the set stays consistent.

There is no behavioural edge case, because a cast to a type the value already has never fails. The project compiling cleanly is the main check. Existing unmarshalling round-trip tests, if the project has them, should still pass, both for a null `obj` and for a supplied instance.